Tencent login failures come back with the wrong error category. A user who cancels, or whose credentials are invalid, or who lacks the app, can see a generic SDK error instead of the matching specific one. The launch trace can also miss launch-rejected, not-installed and not-initialized outcomes. Login results should be read against the login SDK's own result codes, so each known login outcome maps to its proper common error code and the launch trace records the failures it is meant to capture.

Today the login callback in TencentAuthHandler checks tencentResult.code against ShareCodes constants. It uses them both in onResult, to decide whether to record errorInfo for the launch trace, and in mapErrorCode's when expression. Yet mapErrorCode already asks LoginCodes.isKnown to decide whether a code is known. So the same function judges "known" by the login code set and picks the category by the share code set. Where the share and login values differ, and they probably do for at least some entries, a real login cancellation or launch rejection falls through to QuaveTiaCommonErrorCode.sdkError. A share code that happens to match could also be misread as a login outcome.

The fix is to compare against LoginCodes in both places, for the same outcomes: credentials invalid, cancelled, launch rejected, not installed and not initialized in mapErrorCode, and the last three of those in onResult. That makes the branch agree with the isKnown check. I am not adding a translation layer from share codes to login codes. The result comes from the login flow, so its codes belong to the login set. The parameter type stays ShareResult. Why a login result carries that type is unclear, but its code field is what matters here and I am not changing the type in this pass. I should still check that LoginCodes defines all five names and that nothing else in the file compares login results against ShareCodes.

Tests should feed each LoginCodes value through mapErrorCode and assert the expected common code. An unlisted code should still give sdkError. onResult should set errorInfo only for launch rejected, not installed and not initialized, and should leave it unset for cancellation.